The callbacks on our confirmation dialog listeners are named onConfirm and onCancel. That is misleading, because the dialogs are used for many things that are neither a confirm nor a cancel: delete, remove, archive, unarchive, turn services on, accept all. A "cancel" callback can also be mistaken for a dialog-dismissed event. Please rename the two callbacks to neutral names, onPositiveClick and onNegativeClick, across every ConfirmDialog and ConfirmDialogFragment listener and every screen that implements them. Behaviour must stay exactly as it is today.

In this activity, four anonymous ConfirmDialog.ConfirmDialogListener implementations override onConfirm(int from) and onCancel(int from). The confirm paths call presenter.removeCoowner, presenter.deleteBatch, and presenter.updateArchiveStatus with YES/YES or NO/YES. The cancel paths are empty. Since the listener interface is getting its methods renamed to onPositiveClick and onNegativeClick, these overrides will stop compiling until they use the new names. The int parameter stays as it is, and so do the method bodies.

There are probably two listener interfaces involved. One is nested in ConfirmDialog and takes an int request code. The other is a standalone ConfirmDialogListener with no arguments, used together with setListener and dismiss. Both are renamed the same way, so I'll rename every implementer and leave the call order alone. That matters in places like the archive dialog, which is built and then shown separately. I could keep the old names as deprecated default methods that forward to the new ones, but that would leave two ways to spell the same thing. A straight rename lets the compiler find every implementer for me, Java and Kotlin alike. Where the dialog classes call onConfirm or onCancel on their listener, those calls have to change as well. I still need to check those call sites to make sure the positive button maps to onPositiveClick and the negative button to onNegativeClick, and not the other way round.

The other screens follow the same pattern: TestPerformanceActivity, RequestedStudentsActivity, OnlineBatchSettingsActivity, EditDeleteAddressActivity, EditStudentParentActivity, FeeRecordActivity, the Agora listeners, BatchClassesFragment and EditUserProfile. Any test or fake that implements these listeners needs renaming too. A good test would open a ConfirmDialog, click the positive button and check that onPositiveClick fires with the same request code. It should then click the negative button and check that onNegativeClick fires.